FeedSettingsScreens cannot build LoadStateCoroutine, the coroutine that loads the feed's state. It holds its states as MutableState and its loader as a LoaderHandle. The coroutine accepts only MonthState cells and a DataRepository. Until it accepts what the screen actually holds, the settings screen's load effect does not compile.

Right now LoadStateCoroutine has a single constructor. It takes eight MonthState cells (job, loading, url, items, error, content, filter, sort), a DataRepository, the scope and a completion. FeedSettingsScreens types its cells as MutableState, although Remember.mutableStateOf makes each one, so at runtime they are MonthState. Its loader is a LoaderHandle. I add an overload that takes the screen's types and casts them before delegating to the existing constructor. That keeps the field types and invoke body unchanged, so I don't have to retype the whole coroutine around MutableState.

The loader cast only works if LoaderHandle is a DataRepository. So DataRepository stops being final, and LoaderHandle extends it. Both classes are empty, so nothing is inherited. A cell that isn't a MonthState would fail the cast with a ClassCastException. A test should build the coroutine through the new constructor with cells from mutableStateOf and a LoaderHandle, then check that it is created and invoked without a cast failure.